The video setup code in the processor package uses bare numbers: 0 for view visibility and 6 for the log priority. It also uses a clumsy exception name, localException. These make the code hard to read and check. The numbers should read as the named Android constants they stand for, with no change in behaviour.

In VideoSetupTask, the video view is made visible with setVisibility(0). When setting or starting the video fails, Logger.log is called with priority 6 and the exception is bound to localException. The values are right, since 0 is View.VISIBLE and 6 is Log.ERROR, but a reader has to know that by heart. The same habit appears across the package: GamePlayer uses -1 for layout sizes and 13 for the centering rule, and GameViewSetupTask uses 128 for the keep-screen-on flag. So I'm cleaning this file in step with those.

I'll swap in View.VISIBLE and Log.ERROR, import android.view.View and android.util.Log, and rename the catch variable to e. I'm not adding local constants, because the framework names already say exactly what is meant. Because the constants carry the same values, the log tag, message and stopVideo path all stay the same. No new test is needed. An existing check that a failing start still logs at error level and stops the video should keep passing unchanged.